The ICC profile parser has readability problems: the device-class check uses an opaque single-letter parameter name, and header validation copies the header into a pointless temporary before reading the rendering intent. Clean these up without changing any parsing or validation behavior.

In isKnownDeviceClass the parameter is called s, which says nothing about what it holds. The loop compares it against each entry in deviceClasses and returns true on a match. Renaming it to deviceClass makes the intent obvious. Since the parameter is private to the method, nothing outside it is affected. In the validation routine, iccHeader2 is assigned from this.header and used only once, to mask renderingIntent with 65535. The surrounding lines already read this.header directly, so the alias is inconsistent noise.

I will read this.header.renderingIntent inline and drop the temporary. this.header is not reassigned between the alias and its use, so the value is identical. The intent > 3 check and the msgs[2] error message stay as they are. No other file changes. Existing tests on known and unknown device classes and out-of-range rendering intents should keep passing unchanged.